The song player still relies on an unclear `TaskHandle` type for its `disposable` field and calls `ToastUtils.V` for player error messages. It should use the project's standard RxJava `Disposable` and the normal short-toast call, like the rest of the codebase. That keeps it consistent and readable.

In `DbUltimateSongPlayer`, the `disposable` field is typed as `tasks.TaskHandle`. Error toasts are shown through `ToastUtils.V(ErrorMessages.getPlayerMessage(i))`, and this happens in two places, each posted to `Schedulers.mainThread()`. Other presenters and activities are moving to `io.reactivex.disposables.Disposable` and `ToastUtils.showShort`, so this player is one of the last places still using the unclear names. Nothing changes in what the player does. It still posts the same message to the main thread.

I swap the import to `io.reactivex.disposables.Disposable`, retype the field, and replace both toast calls with `showShort`. I am not adding a wrapper or a new toast helper, because `showShort` is already the call used elsewhere. Whatever assigns or disposes `disposable` needs a look to confirm it returns an RxJava `Disposable`. A test should check that a player error still produces a short toast with the message from `ErrorMessages.getPlayerMessage`, and that the project compiles without `TaskHandle`.